The protobuf message classes in the backups services package depend on outside helper classes, HashCombiner and ClassNameJoiner, from packages named util and unnamed. These packages are not part of the protobuf runtime, and their names say nothing about what they do. They are wanted out. hashCode should do the usual protobuf field-number arithmetic in place. Merging a Guid sub-message into an existing one should use the standard protobuf builder merge. The classes should then compile against the protobuf runtime and the Guid model alone, and read like ordinary generated messages.

In this message, hashCode starts from the descriptor hash plus 779. For each present GUID field (userGuid, deviceGuid, backupGuid) it calls HashCombiner.combine(hash, 37, n, 53) with field numbers 1 to 3, then adds the field's own hash. The mergeUserGuid, mergeDeviceGuid and mergeBackupGuid builder methods hand any existing value and the incoming one to ClassNameJoiner.merge. The arguments to combine are the standard protobuf factors, so the intended result is probably 53 * (37 * hash + n). The name ClassNameJoiner is unclear and gives no hint that it merges Guid messages. Sibling classes use the same helper under other packages (helpers, protoutil) and even under another method name, mergeGuid, so relying on it is fragile.

I'll write the arithmetic inline as (53 * (37 * hash + n)), keeping field numbers 1, 2 and 3 and the final 29 * hash plus the unknownFields step. Each merge becomes Guid.newBuilder(existing).mergeFrom(value).buildPartial(). That is what protobuf-generated code does, and it needs no outside type. The null branch still stores the value as is, and the branch that uses the sub-builder, which works when the builder field is non-null, stays the same. Keeping a local helper would only move the odd name elsewhere, so writing it out directly is cleaner. After this, both imports are unused and go away.

The same replacement applies to the other message classes in the backups and devices services packages. Each should be rewritten in its own style, whether that is split assignments or hash-first or field-first addition. I still need to check whether HashCombiner actually computes this exact formula, including how it handles int overflow. A test should pin equal messages to equal hashes, show that absent GUIDs leave the hash untouched, and check that merging two Guids matches the protobuf field-by-field merge semantics.